TarBlock is built from a fluid supplier that casts TheMantleModFluids.TAR.get() to FlowingFluid. The cast hides a type mismatch and would only fail at runtime if the registered fluid's type were wrong. The block should get its tar fluid through the registry entry's own type, with no unchecked cast.

Right now the TarBlock constructor passes LiquidBlock a lambda that calls TheMantleModFluids.TAR.get() and casts the result to FlowingFluid. As the comment says, the supplier runs only when the block asks for its fluid, so a cast that went wrong would not show up at construction. It would show up later as a ClassCastException. The cast is needed only because the TAR registry object is probably declared with a broader type than FlowingFluid. The cleaner fix is to declare TAR as a FlowingFluid in the fluids registry. Then the supplier gives the right type without a cast, and the FlowingFluid import in this file is no longer used.

So the real work is in the fluids registry class, which still needs a look. The TAR declaration has to carry a FlowingFluid type, and any other code that relies on its old declared type, such as bucket or fluid-type wiring, has to still compile. The supplier stays lazy, so load order is not affected. A test should confirm that the tar block returns the registered tar fluid when asked, and that this works after registration without errors.